On the insert-image screen, the chosen picture (a local file or a URL) should appear in the crop view, and the confirm button should become usable once it does. Today the confirm button starts disabled and nothing reliably turns it on after the picture shows, so users cannot confirm the crop. The button should enable as soon as the picture is shown and stay disabled if loading fails.

Right now the load in DraftInsertImageActivity goes through unclearly named calls on a_2 and i_2, and the object passed as the load listener, this.holder, is a DraftInsertImageHolder that only holds the activity and reacts to nothing. The confirm button starts disabled further down, so nothing ever turns it back on. I want the load written with the plain image loader API: Glide.with(this).load(...) into a RequestBuilder, using a File when photoPath is non-empty and photoUrl otherwise. The "file://" prefix is still stripped, and a non-empty local path still wins over the URL. Then I attach the holder with listener(...) and load into cropView with into(...). I prefer this to enabling the button myself after starting the load, because the load is asynchronous and the crop view may still be empty at that point.

The holder has to implement RequestListener<Object>. Its onResourceReady enables confirmButton through the activity's binding. onLoadFailed does nothing, so after a failure the button stays disabled. Both return false so the loader still draws into cropView. A test should check that the local path is used over the URL when both are given, that the prefix is removed, and that the button stays disabled until the resource is ready and after a failure.